The top shareholder search list no longer compiles. The API singleton is now a Java class reached through its instance, and the shareholder source model is Java too. The adapter must build again and still show the same name, bio and photo for each row.

Right now the adapter calls StockRadarsAPI.urlImageServer() as if it were a Kotlin object. It also reads model.source.nTitle, nFirstName, nLastName, nBio and iPersonId as Kotlin properties. StockRadarsAPI is now a Java singleton, so Kotlin code has to go through StockRadarsAPI.INSTANCE, the same way the other adapters and SubRadarsPageActivity are being updated. The source model's accessors are Java getters named getnTitle, getnFirstName and so on. Because the letter after "get" is lowercase, Kotlin probably won't turn these into nTitle-style properties, so I have to call the getters directly.

I'll keep the behaviour the same. The first name is still force-unwrapped, as the existing comment requires. A null bio still becomes an empty string. The image URL is still the server base, then TopShareholder.IMAGE_URL, then the person id and ".jpg". Other places that call StockRadarsAPI or these getters from Kotlin still need checking. A check should confirm that id 42 builds a URL ending in "42.jpg".